Two things are broken in the client's visit code. Visits that come back from the server are marked as unscheduled, so the app treats booked appointments as if nothing were booked. Opening a diagnosis does nothing at all, because the diagnosis HTML is never fetched. Both should work.

Right now the loop that turns each apiVisit into a local visit fills in the clinic name and the clinic and then calls setScheduled(false). These are real booked appointments coming from the server, so the flag should be true. A screen that filters or labels on that flag would otherwise hide them or call them past or unbooked; which screens read it I still need to check. getDiagnosisHTML(client, diagnosisId, result) has an empty body, so the callback never fires and the caller probably just waits forever.

For the fix I'll follow the pattern DocumentFacade already uses. I call odrexAPI.getDiagnosisHTML with the API token from App.CLIENT_PREFS and the diagnosisId, then enqueue a CustomCallback<ResponseBody, String> that returns model.string(). Because CustomCallback already calls willHaveToWait and maps error bodies, all HTTP and connection failures go through the shared path. Reading the body can throw an IOException; in that case I return null rather than an empty string, so the caller can tell the read failed, and callers must handle that null. OdrexAPI needs the getDiagnosisHTML endpoint if it doesn't already have one. Tests should check that a 2xx body reaches success as text and that the loaded visits have scheduled set to true.